The log tag constant in PlayerActivity is named TAG10, and the other activities number theirs the same way: TAG7, TAG8, TAG9. The numeric suffixes mean nothing, make the code harder to read and search, and break the usual Android convention. Each activity should declare its log tag under the plain name TAG, with the same value and the same log output as now.

PlayerActivity declares a static final String TAG10 set to PlayerActivity.class.getSimpleName(). It uses it in four log calls: the playback error in onPlayException, the FAILED download case, the default download-progress case, and onBindCallError. The suffix carries no meaning. MainActivity, CategoryActivity and HomeActivity have the same problem with TAG7, TAG8 and TAG9, so I rename all of them to TAG in one pass and keep the convention consistent. I could pull a shared tag up into BaseActivity, but the tag's value is the class's own simple name. A per-class constant is the simplest way to keep that, and it leaves each tag's visibility as it is, package-private here and private in HomeActivity.

The value stays the same, so logcat output does not change, and none of the log messages change. The rename only has to reach every reference inside each class. I still need to search for outside uses of PlayerActivity.TAG10 or the other package-private tags, and check that no subclass or inner class already declares its own TAG that the new name could clash with or hide. No behaviour changes. A clean compile is the main check, and a quick look at logcat showing messages still tagged "PlayerActivity" confirms it.